The cash-operation plugins are full of casts that do nothing, such as casting a variables lookup to String, a data entity to DynamicObject, or a collected stream to a concrete map or set. The casts clutter the code and draw compiler and IDE warnings. Remove them across the receipt-cancel, payment-cancel, schedule save and validator classes. Behavior must stay exactly the same.

In ReceivCancelRecOp, beginOperationTransaction reads PARA_VOUCHERIDS from getOption().getVariables() and casts the result to String. afterExecuteOperationTransaction also casts each element of e.getDataEntities() to DynamicObject before it calls getPkValue. The other files cast these same variables lookups to String as well, so if the variables map is typed with String values, that cast is a no-op. The entity cast only matters if getDataEntities returns something other than DynamicObject[], and that still needs a look before I drop it. If it returns DynamicObject[], I can simply remove both casts. I could also switch the lambda to a method reference, and the later toMap could do the same with its own lambda. I keep the lambda so the edit stays minimal.

The same cleanup applies in PaymentCancelPayOp and PaymentPayScheSaveOrSubmitOp to the variables lookups, the boxed getLong results and the HashMap or Set casts on collect. For the collect calls, the toMap overloads with HashMap::new already produce the declared type. The raw List cast in RecBillCancelRecValidator and its iterator casts go the same way. None of this changes runtime behavior, including the duplicate-key IllegalStateException from Collectors.toMap, so the main check is a clean compile. Existing cancel-receipt tests should pass unchanged.